Robolectric tests that tap a view and then check the result are unreliable. A click sometimes does nothing, depending on which test ran first, so assertions such as the expected toast fail even though nothing in the screen is wrong. Clicks in tests need to take effect every time.

Right now the test calls performClick on the title bar's right text view and expects the "录一段自己的声音会更有吸引力哦~~" toast. The views are probably bound through ButterKnife, whose DebouncingOnClickListener has a static enabled flag. It lets one click through and then re-arms on the next main-looper turn. If an earlier test clicks and ends before the looper turns, the flag stays false, and this test's click is silently dropped.

One fix is to idle the main looper before each click. The wallet test already does this between two clicks, but that is fragile and has to be repeated at every call site. I'd rather set the static flag back to true by reflection in a shared MetTestSession.click helper, then call performClick. That also lets the wallet test drop its manual idle. Because the reflection can throw, the test method needs throws Exception. The test should still assert both the toast and that the activity is not finishing.